The screen-size helper in app.util is called ScreenUtils2. The name is unclear and says nothing about what the class does. Callers across fragments and activities use it for status-bar height and screen width. I want it to have a descriptive name, with every caller updated to match and behaviour left as it is.

In NovelFragment, the view_status spacer sits inside a LinearLayout. Its height is set from ScreenUtils2.getStatusBarHeight(activity). Many other classes use the same helper in the same way: TaskFragment, TopNewsFragment, VideosFragment, SmallVideoListFragment, WChatLoginActivity and its KeyboardLayoutListener, H5GameActivity, ChoujiangBigImgAdActivity, and MeFragmentRecycle, which also calls getScreenWidth. The "2" suffix probably means there was, or still is, a sibling ScreenUtils class. That is easy to confuse with this one. The helper only answers screen-size questions, so ScreenSizeUtils says plainly what it is.

I'm renaming the class and keeping the method names. That way, every call site needs only its import and its qualifier changed, and the arguments and layout-param casts stay untouched. If the old class were kept as a deprecated alias, two names would live on for the same thing, so I'm updating all callers now instead. I still need to check whether a separate ScreenUtils class exists, and search for any remaining ScreenUtils2 references outside these files, including in reflection or in Proguard rules. A compile check is the real test. Status-bar spacing and the banner width should look the same as before.